These callback classes implement a separate single-argument function interface, not the Kotlin standard one, so they cannot be passed straight to Kotlin code that expects a one-argument lambda. They should be usable as ordinary Kotlin single-argument functions, while each keeps its current dispatch behaviour.

FreshWeighDetailListFunction keeps the list it is given, without copying it, in `collector`. Its `invoke(Object)` switches on `switching_field`. Cases 0 and 1 expect a List, and case 2 and above expect an Integer index. The class implements `functional.UnaryFunction`. Kotlin callers that take a `(T) -> R` expect `kotlin.jvm.functions.Function1`, so they probably cannot accept this object without wrapping it. The same pattern appears in PrintTemplateMapper, CookPrintMapper, the Select*Callback classes and several others.

The fix is to implement Function1 directly and change the @Override comment to match. The `invoke(Object)` signature and body stay the same, so argument handling and the unchecked casts do not change. Adding an adapter over UnaryFunction would only add indirection. Any remaining references to `functional.UnaryFunction` still need a look, and so do call sites that declare variables of that type. If nothing else uses it, it can probably go. A test should pass a List and an Integer through a Function1-typed reference and check that each case still returns what it did before. It should also check that changing the original list afterwards shows up in later invokes.